After a blizzard spell stops spawning, the effect should end once its last snowflake has expired or left the visible area. Today it keeps running, probably because dead flakes are still counted as active. That leaves an idle effect running every frame.

In BlizzardParticles.update I loop over the first activeCount slots. A slot counts as alive when the post-decremented life was not 0 and checkCoordinates passes. Otherwise its index goes into deadIdx, if there is room, so a later spawn can reuse it. Nothing in that loop lowers activeCount, so it probably acts as a high-water mark of used slots rather than a live count. BlizzardEffect's keep-alive check, canSpawn || p.activeCount > 0, then likely never turns false after endSpawn. Shrinking activeCount instead would mean compacting slots or changing the loop bound and the reuse scheme, which is riskier. I would rather count survivors. I reset a counter at the start of update and increment it in the alive branch, next to updatePosition, and have BlizzardEffect test that count.

There are two edge cases. The count reflects the last update, so I still need to check where BlizzardEffect spawns relative to update. A flake spawned after the update, in the same frame that endSpawn takes effect, must not be missed. A full deadIdx does not affect the count. A test should confirm that the effect stays alive while at least one flake lives, and that it ends after the last one expires or goes off-screen once spawning has stopped.